The find-colleague journey test (J30) checks only that a colleague can be found by name and that a name matching nobody shows "No colleagues found". It never checks what happens after a result is opened. A colleague opened from the search results should then appear among the recent colleagues on the find screen, and that state should be recorded as a screen capture alongside the others. The shared helper that opens the find-colleague tab also does extra setup and reopens the main screen. It should be reduced to signing in and selecting the tab, if sign-in alone now reaches that tab.

Right now `colleagueIsFoundByNameAndNoMatchShowsTheEmptyState` takes the options fragment from the find-colleague tab and runs a search. It records "j30-empty", then asserts that the empty text appears and the adapter has zero items. It stops there. The `findColleagueTab` helper signs in and writes `systemSettings` with `canBookForOthersGlobal = true` and a `key_user_id` through `AppPreferences`. It then builds a second `MainActivity` from the first one's intent with Robolectric, idles, and clicks tab 3. Its comment says the sign-in could not store those values itself, so the helper wrote them and reopened the screen to get the book-for-colleague tab.

The journey is missing its most useful half, which is keeping the opened colleague as a recent one. I'll extend the same test, because the search screen and the query state are already set up there. After the empty-state checks I set the query to "Sam" and wait until "Sam Lee" shows in the search root's texts. Then I click that row with `clickRowWith`. The function gets a new name, `colleagueIsFoundByNameAndKeptAmongTheRecentOnes`, and a new doc comment to match.

The harder part is telling when the recents list is ready. The recent colleagues list is a RecyclerView, and it lays out its rows on the next frame, so reading its texts right away would likely see nothing. Inside the `await` I advance the main looper by 17 ms with `ShadowLooper.idleMainLooper`, about one frame. Then I look up the options fragment again by tag, because it may have been recreated, and treat a null fragment or null view as "not yet". I find the first `RecyclerView` under its view and accept it once "Sam Lee" is among its texts. Only then do I record "j30-recent". Scoping the check to the RecyclerView and not the whole tab matters: otherwise the name could match somewhere else on screen and the test would pass without a real recent entry.

For the helper, I want `findColleagueTab` to just cast the activity returned by `AppStartScreens.signIn(server, false)` to `MainActivity` and click tab 3. That only works if sign-in now stores the settings and user id itself so the tab exists on the first activity. I still need to confirm this in the sign-in path before relying on it. If it holds, the `AppPreferences`, `SampleData` and `Robolectric` imports go away and the `RecyclerView` import comes in. The J31 test uses the same helper, so it has to keep passing with the simpler setup too.

The test should pin down a few things. The empty state still shows for a non-matching name. "Sam Lee" comes back for "Sam". After that row is opened, the name appears inside the options screen's RecyclerView, not just anywhere in the view tree. Both screen captures should be taken from the window's decor view, like the existing ones.